LanPeer hand-codes the taps that walk from the menu into the LAN join lobby and the wait for the lobby to bind its port. A new LAN test needs exactly that sequence too. Both should share one definition so tap coordinates and waiting rules cannot drift apart.

Today LanPeer's main runs 30 frames and taps (160, 26), (160, 79) and (160, 26) for MULTIPLAYER LAN, COOPERATIVE and JOIN GAME. It then takes the current screen as the lobby. It polls the lobby's clientSocket field every 10 ms, for up to 6000 passes, until the field is set. Only after that does it tap BACK. I am adding a test to LanTest that checks a joiner retries after a refused connect and releases its port. That test needs the same path into the lobby and also needs the lobby object itself.

So I am putting the sequence in a static helper in LanTest that returns the lobby. LanPeer will call it and ignore the return value. Because the helper keeps the wait, the existing comment about tapping BACK only once the port is held still applies. The helper throws InterruptedException, which main's throws Exception already covers. Any test using the helper cannot rely on getting back a lobby whose clientSocket is set, since the wait gives up after 6000 passes.